The application detail screen still types its callbacks with project-local functional interfaces, bh.a_2 for the action and bh.c_2 for the update handler. Other screens, such as preferences, office list and schedule list, are moving to Kotlin's standard function types. The detail screen should follow so that callers can hand it ordinary Kotlin lambdas, consistently across the codebase, without adapting to the unclear local interface names. Rendering behaviour and variant selection must stay exactly as they are. Only the callback types change.

ApplicationDetailScreen is a single composable lambda implementing bh.e_2, with two constructors. The three-argument one sets variant 0, the layout. The one with an extra int sets variant 1, recomposition. Both store uiState, onAction typed as bh.a_2 and onUpdate typed as bh.c_2. Inside the layout branch, onUpdate is copied into a local of the same type before the null check on the pass model. Sibling screens now take kotlin.jvm.functions.Function0, Function1 and Function2, so callers building lambdas for this screen would otherwise need the old interfaces.

The zero-argument action maps to Function0 and the one-argument update handler maps to Function1. I will retype both fields, both constructors and the local inside the layout branch. I'm leaving the class's own `implements bh.e_2` alone for now. Changing its supertype touches how the runtime invokes it, and that deserves a separate look. I'm importing Function2 alongside the other two for when it is needed.

Probably every place that constructs ApplicationDetailScreen, and whatever consumes onAction and onUpdate further down, needs checking. They must pass or accept Function0 and Function1 rather than the bh interfaces, or the calls will not compile. A test should build the screen through each constructor with plain Kotlin lambdas. It should confirm that variant is 0 or 1 as expected. It should also confirm that a null pass model still produces only the empty group while a present model still reaches onUpdate.